The plan-workout copier no longer fits the app's current data layer. It calls repository, parser and model members that have since changed: the uncompleted-workout lookup, the exercise catalog, the parser, the change check, the insert and the workout's own fields. It also titles sessions from a list of equipment ids, while its caller now passes the week's sessions. The copier needs to build and behave as before against these current interfaces, so a coach's plan session still lands on the workout tab, and a workout already in progress is still never replaced.

Today `copy` takes a session, a list of available equipment ids and `skipChangeCheck`. It bails out early on a missing payload or generation id, and leaves a started uncompleted workout alone. It treats an empty exercise catalog as not loaded yet, parses the payload into sections and checks whether the user has changed the tab's workout. Only then does it insert a new `UncompletedWorkout`. Several of the calls it makes probably no longer match the current repositories and models. The collector calls `copy(session, sessions, markResolved)` now, so my signature has to take a `List<PlanSession>`. The title has to come from `title.titleFor(session, sessions)` instead of equipment ids.

I am adapting the calls rather than reshaping the flow, because the flow itself is right. `getUncompletedWorkouts()` now seems to return a collection, so I take `firstOrNull()`. An empty result then becomes null, and `current?.isWorkoutStarted == true` stays false, which is the intended "nothing in progress" path. The catalog comes from `exerciseRepository.getSupportedExercises(context)`. The `isEmpty()` check that yields `Unready` stays exactly where it is. Parsing becomes `remoteWorkoutParser.parse(context, response, parsed)`, which no longer takes the session, and a null result still maps to `UNREADABLE`. The change check becomes `theUserHasChangedTheWorkout(lastLook)` with the same guard: it runs only when `skipChangeCheck` is false and `lastLook` is not null.

For the insert, the current `insert` returns an object rather than an id. I read `?.localId` from it, so a null return still means the on-screen workout moved while its rows were being replaced. The log-and-stop branch keeps working unchanged. The workout's fields are now named `exerciseGroups`, `workoutName`, `sourceVersion`, `coachSessionId` and `coachGenerationId`. The collector already reads `coachSessionId` off the current marks to decide between a retitle and a copy, so storing the session id there is what makes a repeated request for the same session turn into a retitle.

I also need a way to read the payload and to find main-work exercises the catalog lacks. I'm keeping both as private extensions on `RemoteWorkoutParser` inside the copier, not adding public members to the parser. That keeps the parser's surface unchanged for its other callers. Decoding uses Moshi with the Kotlin reflection adapter, builds `APINewWorkoutResponse`, and catches any exception. In that case it logs that the session's payload is not a workout and returns null, which fits the existing `UNREADABLE` exit. Injecting a shared Moshi instance would be cleaner, but I don't want to change the constructor for this. The missing-ids helper keeps only sections whose type is MAIN or CARDIO and flattens their exercise groups. It then returns the ids, as strings, that are not in `getAllExercises()`. I still need to check what that call returns, so that the `!in` test compares like with like, and that `WorkoutSectionType` is imported.

Other files move with this: the collector's new signature, `session.generationId` for `markUnservable`, and the switch to `PlanWorkoutRetitle`. The unready and unservable outcomes must stay distinguishable, because the collector waits on one and reports the other.

Tests should pin down a few things. A started workout yields no write. An empty catalog returns `Unready`. A non-workout payload or a null parse gives `Unservable(UNREADABLE)`. A detected user change with `skipChangeCheck` false stops the copy, while true bypasses it. A null insert result is treated as "moved". A successful copy writes the session id, the generation id and the title built from the sessions list.